The layout and widget classes are scattered across packages with unclear names (ago, aji, vl, vn, vp), and the same idea is spelled differently from file to file. PlotContainer and other widgets should move onto one consolidated layout API with consistent names. That keeps the code readable and stops each file from drifting onto its own variant.

PlotContainer currently pulls BaseWidget, Element, Dimens, Layout and the containers from packages named ago, aji, vl, vn and vp. Its getLayout override returns a Layout. When there are exactly two children, it wraps chart, gridOverlay and children.get(1) in a SplitContainer. Otherwise it wraps them around the result of createLayout(), which stacks the remaining children in a LinearContainer with Dimens.spacing. Other widgets express the same three-part frame with PanelLayout, FramedLayout or BoxLayout, and their layout root type sits in several packages. The shared project is converging on one widget package, one element package, a ui package for Dimens and a single layout package. In that layout package the root node is LayoutNode, the override is buildLayout, and the framing container is Frame.

So in this file I repoint the imports and rename getLayout to buildLayout returning LayoutNode. I also make createLayout return LayoutNode and swap SplitContainer for Frame with the same three arguments. I keep the two-child branch and the skip-first-two loop untouched, because the behaviour should not change. The PopupWidget and LabelWidget imports stay as they are. Any subclass overriding createLayout, or caller still using getLayout, needs a look so it matches the new signature. A test should check that both the two-child case and the many-child case still place the chart and overlay around the content.